The group join confirmation screen can crash when the group details have not loaded, or could not be loaded, and the user taps to join. The invite-confirm check should handle a missing group: no crash, with the join flow still controlled by the checks around it.

In GroupJoinConfirmActivity, two click paths check `group.add_limits == 1` to stop QR joins into invite-confirm groups. They show a toast and return. The comparison dereferences `group` directly. That only works if `group` is never null at that point. `group` is probably becoming nullable, or can be absent before the fetch completes. So these accesses have to tolerate null. The smallest fix is a safe call, `group?.add_limits == 1`. When `group` is null the comparison is false. The toast is skipped and execution continues to the code after the check, instead of throwing.

I considered a separate early return on null group. I chose not to, because the guards just before it, including the `showProgress` return, already gate the flow. Whether the code after this check handles a null group correctly still needs a look. Tests should cover three cases: a group with `add_limits` 1 shows the toast and stops; another value proceeds; a null group does not crash in either handler.